The announcement package does not compile. The recompose callback that re-invokes text composables by kind refers to a subtitle-text composable in ScreenTexts and an input check in Preconditions. Neither exists anywhere in the project, and nothing builds either of those kinds. We need the callback to compile while the kinds that are really used keep re-invoking their composables, such as AppComponents.Label and StatusComponents.StatusBadge. Until it compiles, nothing that depends on this package can be built or run.

DispatchFunction is a Function2 that stores kind, text, modifier and changed. When invoked, it switches on kind and re-invokes a composable with the changed flags updated through RecomposeScopeImplKt.updateChangedFlags(changed | 1). Case 2 calls ScreenTexts.subtitleText and case 3 calls Preconditions.checkInput. No file in the project defines either of them, so those imports and calls are what break the build. There is also a three-argument constructor that pins kind to 3, so it exists only to reach the checkInput path.

I could write stub ScreenTexts and Preconditions classes to make the calls resolve. That would invent composables with unknown behaviour just to keep two kinds that nothing builds. Removing the dead paths is more honest. So I drop cases 2 and 3, their two imports, and the kind-3 constructor, and I add a line to the class comment explaining why those two kinds are missing. Cases 1 and 4, and the other branches, stay as they are.

I still need to check that no caller uses the three-argument constructor and that nothing creates this class with kind 2 or 3. If something did, it would now land wherever the switch sends unmatched values, and I have to confirm what that branch does. The other compile fixes in this effort are separate: a renamed ProfileStatusCard call and FocusRequester and Function3 casts in the grid content. A test should confirm the package compiles and that kinds 1 and 4 still call Label and StatusBadge with changed | 1 passed through updateChangedFlags.